Several resource lookups in the WeChat login screen, the mine screen and the password dialog use raw integer IDs instead of named resource references. One example is `getString(2131689952)` for the WeChat app ID. These numbers are fragile. Any rebuild or resource reordering can silently point them at the wrong string or style, which would break WeChat login or show the wrong app name. The code should look these resources up by name, with no change in behaviour.

Right now `WXEntryActivity` passes literal integers to `getString` and `getResources().getString` in four places. One lookup builds the WeChat API in `setData`, and the same number appears again in the access-token URL in `getAccess_token`. Two more lookups set the mjName prefix and the app ID on `wxLoginRo`. The same URL already uses `R.string.wx_app_key` by name, so the file mixes both styles. A hard-coded integer only works as long as the generated `R` class keeps the same value. Once it drifts, the lookup can quietly return a different string or throw at runtime. I'm mapping 2131689952 to `R.string.wx_app_id`, 2131689812 to `R.string.app_name`, and 2131689654 to `R.string.app_id`. It's worth confirming those names exist in the string resources, and that the values match what the numbers resolve to today.

The same problem shows up outside this file. `MineActivity` creates the WeChat API with the same app-ID number, so it should also use `R.string.wx_app_id`, keeping both entry points on one name. `PasswordDialog` passes 2131756100 as its theme, which I'm replacing with `R.style.BottomSheetDialog`. A test should check that the WeChat API is created with the expected app ID. It should also check that the login request carries the same app name, channel suffix and app ID as before.